The main screen's page-change listener is written against the support library's unclear short names: the interface is `aj`, and the callbacks are `a` and `b`. That makes it hard to read and ties it to one support-library build. It should use the public ViewPager page-change API so it keeps working and makes sense.

MainPageChangeListener implements `android.support.v4.view.aj`. It overrides `a(int)` to map the selected position to a bottom button in MainActivity: positions 0 to 3 are call history, contacts, dialer and pay. It also has `a(int, float, int)` and `b(int)`, which do nothing. Those names only line up with the public ViewPager.OnPageChangeListener contract by signature, so the `@Override` annotations depend on a support jar that exposes those exact short names. Against a normal support library this probably won't compile.

I'll implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. Their bodies stay the same. The new MyViewPager extends the public ViewPager, so the listener has to match that API. MainActivity, and anything else registering this listener or calling the old names, still needs a look. A test should check that selecting pages 0 to 3 checks the matching button, and that any other position leaves the fallback behaviour as it is.